In the team top-players list, each time a view holder is rebound, another page-change listener is added to the top player pager and the old ones are never dropped. Repeated scrolling and rebinding therefore piles up stale callbacks. A rebind should leave exactly one active listener, tied to the current data.

In bind, TopPlayerViewHolder gives topPlayerPager a new TopPlayerPagerAdapter and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps every listener added this way. Because RecyclerView reuses view holders, each rebind adds another one on top of the earlier ones. The older listeners probably still hold the filters and state from earlier binds, so on one page change several of them fire, possibly with data that no longer matches. They also never get released.

My fix keeps a nullable pageChangeListener field on the holder. On each bind I remove the previous listener, if one exists, create the new one, register it, and store it. I prefer this to clearOnPageChangeListeners because that call would also drop any listener other code attached to the pager. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, change the page, and check that the callback body runs only once.